The four search screens (categories, customers, events and product categories) show the wrong rows in some cases. Pulling to refresh can leave the list with rows listed twice. Typing a term that matches nothing can leave the old results on screen instead of an empty list with the "no results" view. When the answer for an earlier term arrives after the answer for the term now in the box, the screen shows the older results. Each screen should list only the rows for its current term, once each, so users can trust what they see.

All four search screens behave much the same way. Each loads a page of rows into a RecyclerView, shows noView when the list is empty, and reloads through a SwipeRefreshLayout. Typing into the search field (searchEdit, or searchCustomer on the customer screen) starts a fresh request. I need to look at each screen's refresh and search callbacks, but I think they share the same faults. The refresh path probably adds the reloaded page onto the rows already in the adapter instead of replacing them. An empty answer probably returns early and leaves the previous rows in place. And every answer is applied when it arrives, whichever term it was for.

The duplicate rows and the stale empty list are simple fixes. A refresh, or a new term, should clear the adapter's data before the first page is added, and an empty first page should clear the list and show noView. The ordering problem needs more care. The screens fire a request on each change to the text, and nothing ties a response back to the term that caused it. I could cancel the previous call whenever the text changes. That depends on every network call in these screens being cancellable, which I would have to check, and a response already queued on the main thread could still get through. I prefer to remember the current term on the screen and ignore any answer whose term no longer matches it. That check is cheap, works the same way on all four screens, and covers late answers however they are delivered.

There are edge cases. Paging for a term must still append, so only the first page for a term replaces the list. A refresh while a term is typed should reload that term and not the unfiltered list. After a refresh the list should have the same count it had before, not double it.

The test belongs next to the other paging tests. It logs in, then for each screen it waits for the full list: 5 categories, 6 customers, 7 events, and 3 product categories. The product category screen needs the "from" extra in its launch intent. Robolectric cannot easily simulate a real drag on SwipeRefreshLayout, so the test helper turns on the spinner and calls the layout's private mListener through reflection, which is what a long enough pull does. The test then waits for the loading dialog to close and checks that the count has not changed.

Next the test types "zzz" and expects an empty adapter with noView visible. For the ordering case, the fake backend delays its answer for "zzzz" by 500 ms. The test types "zzzz" and then the real term right away, waits for the single match, and then waits two more seconds so the late answer has time to arrive. After that the list must still hold exactly one row, noView must be gone, and the cityText of the first row must read the expected name, such as "Hotel" or "Sri Balaji Electricals".

The test relies on a delayed-answer hook in the fake backend. If the test support code has no such hook yet, I will add one next to the other backend helpers. It also needs launch with an intent, type and waitFor. I should confirm these exist in AppTestCase or add them. I also need to check that every screen shows its loading dialog on refresh, because the test reads ShadowDialog.getLatestDialog to know when the refresh is done.